In our Robolectric job tests, list picks are made by row position, for example pick(local, R.id.lv_contact, 0). A reordered or filtered list silently selects the wrong entry. We want these tests to pick rows by their visible text, the way a user would, so they read clearly and fail loudly when the data changes.

Right now the contacts test calls openForResult to click contacts_mod_iv1 and handle LocalContactsActivity. Inside the callback it does pick(local, R.id.lv_contact, 0), which chooses by index. The assertion just above reads the phone number from the first row, but nothing checks that this row is really 李四 before it gets picked. I want to split the flow into two steps. First a plain click on the icon, then answer(add, LocalContactsActivity.class, …) to drive the started screen and return its result. The pick itself becomes tap(list(local, R.id.lv_contact), "李四"), so the tap targets the row whose visible text matches.

The same style is spreading to the other job tests. Those use input, choose, hold, tap(dialog(), …) and open in place of index-based pick, longPress, clickText and nextStarted. The shared helpers in AppTestBase probably need these additions, and I still need to check that. The test should still confirm that the chosen name and number, 李四 and 13922220000, come back into contacts_mod_tv1 and contacts_mod_tv5. If tap can't find a row with that text, it should fail loudly rather than fall back to some other row.